ClockSync today switches to the cast clock's time as soon as playback starts, even if no cast session exists. The store's progress should take the cast clock's time only while a cast connection is active, and use the local player's clock otherwise. Without that, reported progress is wrong whenever content plays locally.

Right now ConfigCollector treats time as active when the phase state is playing and none of seeking, time-shifting or stalled holds. That active flag goes to owner.reportTime. So starting playback alone makes the cast clock the source, even when nothing is casting. The trigger should be the remote connection state. I'll read reporter.getReducer().remoteConnectionState, map it through isCastActive, and keep the seeking, time-shift and stalled guards as they are. I'm not adding a second condition next to "playing", because a paused cast session should probably still report cast time. When active is false, reportTime should fall back to the local player's clock, which probably needs a look inside reportTime.

The ClockSyncTest has to follow. It should dispatch SetRemoteConnection(ConnectionState.Connected) in place of UpdatePlayback(PlayState.Play), be renamed to match, and still expect progress to go from 10.0 to 42.0. I also want a Robolectric test with no cast player. It should check that while content plays, the local player's time replaces a sentinel playback time of -1.0 within a deadline, and that the clock-sync scope stays active.